Several fields and parameters in the page-layout code have names that mislead about what they hold. LayoutEntry's `element` holds the widget, `style` holds the form field, `lineWidths` holds line heights, and input handlers use x/y/selector for key codes and deltas. They should be renamed to match their contents so the code reads correctly, and the tests should keep passing against the new names.

Today a LayoutEntry exposes the widget it lays out as `element`. The focus tests in this file read `page.focusedItem().element`, once to cast it to TextEditItem and once to compare its yOffset against the entry's top. Elsewhere, TemplatePage.onInput takes `(selector, x, y)`, but these are really a horizontal delta, a vertical delta and a repeat flag. onKey takes `(x, y)` and subtracts 0x0030 when the values are actually a key code and a game action. TextEditItem reads `ge.style.getValue()` and `lineWidths[0]` for a height. So the names actively mislead anyone reading them.

I'm going for plain renames rather than adding accessors next to the old names, because keeping both would preserve the confusion. Renaming `element` to `item` means every caller has to change, and these tests are among them. Likewise OptionMenu's `values` becomes `labels` in PortalTest, and `handlePointer` becomes `handleKeyPress`. Behaviour should stay the same. The tests still check that the focused item is a TextEditItem and that the OK entry's yOffset equals its top after `<bottom/>`.